The equals and hashCode methods in IspGifts are hard to read. Every Intrinsics.areEqual call wraps both arguments in explicit (Object) casts. hashCode works through throwaway locals named str through str5, hashCode through hashCode4 and i2. That makes it difficult to check that the two methods agree on which fields they use. I want both methods rewritten so a reader can map each step to a named field at a glance. Behaviour must not change: the same equality results, null-safe comparison, and exactly the same hash values. Related model classes should get the same tidy-up.

Right now equals short-circuits on identity. It then requires obj to be an IspGifts and compares promoterId, shopName, promoter, promoterMobile and availableGifts with Intrinsics.areEqual, casting every argument to Object. Those casts add nothing, because the fields are already references and areEqual takes Object parameters. Dropping them leaves the overload choice and the null-safe behaviour the same. hashCode copies each field into a local strN and builds a running value named hashCodeN. It multiplies by 31 after each of the first four fields and then adds the availableGifts hash, which comes out as 0 when that field is null. The arithmetic is fine; the naming is what hides it.

I keep the arithmetic exactly as it is and give the pieces meaningful names. There is one running result, each field is read directly, and availableGiftsHash stands in for i2. I don't switch to Objects.hash or a plain 31*h+x loop, even though that would read more idiomatically. Objects.hash starts from 1 and multiplies before adding, so it gives different values. The doc comment promises that all-null gives 0, and anything that stored or compared hashes would shift. Reading fields directly rather than copying them into locals is fine here. The method reads each field twice, once for the null check and once for hashCode, in a single pass, so nothing changes the order or adds extra reads in a way that matters.

The same cast removal applies to equals in CategoryGiftSummary. A related spot is the null argument to IspGiftRepository.setInstance in clearInstance, which also carries a redundant cast. That one probably has no overload ambiguity, but I still need to check that it compiles cleanly. A test should pin down hashCode values for an all-null instance (0), for a fully populated instance, and for instances with a mix of nulls, so the ordering of the multiply and add stays fixed. It should also check that equals holds for null-versus-null fields and fails when any single field differs.